Every composable lambda calls the composer's skip check and its skip call through the unclear names `G` and `n`, with the force bit first. That hides what each call site decides. Readers need names and an argument order that make the skip logic clear at a glance.

Each lambda reads its `changed` mask and calls `composer.G(changed and 1, ...)`. The first argument is the force bit and the second is a Boolean saying whether anything may have changed: `(changed and 0x11) != 16` in some lambdas, including the two-parameter `FrostedCardLambda`, and `(changed & 3) != 2` in others. When the check says the body must run, the content is drawn. Otherwise `composer.n()` keeps the previous group. None of this is wrong, but the names say nothing.

I'm renaming the two calls to the Compose runtime names, `shouldExecute` and `skipToGroupEnd`, and putting the Boolean first and the force bit second, as that method expects. I could keep `G` and lean on comments, but the comments already differ from site to site. The Composer declaration and any callers I don't reach still need a look. Since one argument is an Int and the other a Boolean, a call with the old order probably fails to compile rather than misbehave. Behaviour must not change. A test should pin that with the 0x11 mask, a `changed` of 0x10 skips and 0x11 runs, and with the 3 mask, 2 skips and 3 runs.